When a file is saved as an output through the remote save chooser, the user cannot ask for it to be encrypted with a password. The Output save dialog should offer an "encrypt file with password" check box, so protected output files can be produced without a separate step.

The chooser UI in RefWindowsFileChooserUI already builds extra controls for output saving, such as the PES button and mKeepVarsLabel, right where those components are created. It has nothing for password encryption. I mean to create an mEncryptPasswordCheckBox alongside those controls, add it to the panel for the Output SaveFile case, and give the UI two entry points: selectEncryptFileWithPassword to set the box and isEncryptFileWithPasswordSelected to read it. Callers then query the UI rather than digging the component out of the layout. Whoever handles the chosen file will probably need to read that state, which I still need to check.

The test should build a SaveFile chooser with ChooserOption.Output on the EDT. It then selects the box through the UI and asserts two things: the getter reports the selection, and a selected JCheckBox is really present in the chooser's component tree. The second assertion catches a box that exists but was never added to the panel.